Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. When one of them times out, the failure says only "timed out" and not what it was waiting for. The wait logic should live in one shared place, and every timeout should name the state it was waiting on.

Right now OrderRig.waitFor spins until `done()` returns true. Each round it idles the main looper by 50 ms and then sleeps 20 ms, and it fails with a bare "timed out" after 10 seconds. UpgradeDialogTest, MainJobsTest, BoardingCheckTest and RideJobsTest each hold near-identical copies that differ in the timeout and the looper step, and RideJobsTest's copy also takes a description that its timeout message names. CustomerTestRig already has a `waitUntil` that takes a description, which is the better shape. Rather than making the others call into CustomerTestRig, I'll lift that helper to a package-level function. That way the order, ride and upgrade tests don't have to depend on a customer rig. The function also needs a step parameter, because two callers idle 100 ms per round.

OrderRig keeps its `waitFor` name and its 10-second, 50 ms behaviour, so its callers don't change. It just delegates and adds the label "the order's state". The other classes keep their own timeouts and steps and drop the now-unused imports of `Looper` and `Duration`. Any callers of `CustomerTestRig.waitUntil` still need a look so they pick up the new import. A test worth having is one where the condition never holds, to pin down that the failure message reads "timed out waiting for" followed by the label.